The settings activity that customizes clocks and edge lighting casts the result of every findViewById call explicitly, for example (Button), (Switch), (SeekBar), (RelativeLayout), (LinearLayout), (SwitchCompat) and (CardView). Since the AndroidX AppCompatActivity base class, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The setup for the edge-lighting panel also assigns galaxyRadio twice. I want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the view-binding sections of this activity wrap each findViewById in an explicit cast. There is one block in setupBrightnessPanel, one in the charge-options panel, the large field-binding block after the ad view is loaded, the lighting setup block, and the single MaterialSpinner lookup. The class extends androidx.appcompat.app.AppCompatActivity, so findViewById has a generic return type and the compiler infers the type from the declared variable or field on the left. Every cast is therefore redundant. Java permits them, lint complains about them, and they make the blocks hard to scan.

I'll remove the cast and keep everything else: the variable names, the `final` modifiers on the charge buttons and texts, the order of the lookups, and the IDs. Inference comes from the declared type, so each result still has the type it has today. If a layout contained a mismatched view, the failure would still be a ClassCastException at the same assignment, just thrown from the implicit cast. Nothing about error behaviour changes.

The lighting setup needs one more fix. galaxyRadio is currently assigned from R.id.rb_galaxy just before selectedAppsText, and then assigned again from the same ID a few lines later in the radio group. The first assignment does nothing useful, because nothing reads galaxyRadio in between: the lines that follow only set selectedAppsText, set a seek bar maximum, and look up seek bars, the radio group, switches and a layout. I'll drop the first assignment and keep the one that sits next to flashingRadio, where it belongs logically. The field is set before any listener or later code reads it, exactly as now.

I thought about going further, for example moving to view binding or replacing the anonymous OnClickListener with lambdas, since the code nearby suggests both. Either one is a much larger change, touches the layout and build setup, and would hide this cleanup inside something riskier. Removing the casts is mechanical and easy to review, so the scope stays there. The misspelled names like oppacitySeekBar and rediousSeekBar stay as they are. Renaming them belongs in a separate change.

The main edge case is a field whose declared type is broader or narrower than the cast it had before. Inference always uses the declared type, so if a field were declared as, say, View while the old code cast to Button, the lookup would no longer check for a Button. I should still compile to confirm that every field declaration matches the old casts, especially the Switch and SwitchCompat fields and the CardView ones. backButton is cast to ImageView, so its field should be ImageView or a supertype. No other file needs to change because no signatures or IDs change. Imports stay, since every type is still used in declarations.

There isn't much behaviour to test. The key check is a successful build, plus opening the activity to confirm the brightness panel, charge options, lighting section and spinner still bind and respond. If instrumentation tests exist, one that launches the activity and checks that the spinner and seek bars are non-null would pin down that the lookups still resolve.